The long picture generated by DrawLongPictureUtil is written only into the app's private cache directory. Users can't find it in their photo gallery afterwards. The generated image should be saved where the gallery can see it, and the listener should still receive its path on success.

Right now the method draws longBitmap and creates an "images" folder under context.getCacheDir(). It writes a JPEG at quality 90 named "long_" plus the current millis. It then reports file.getAbsolutePath() to the listener, or calls onFail on an IOException. That cache location is private to the app, so the gallery never indexes it. I'd rather not add MediaStore handling here, because the project already has ImageUtils.saveBmp2Gallery. Reusing it keeps saving logic in one place, and the hand-rolled stream and close code goes away along with the java.io imports. I pass the same "long_" + timestamp base name and false for the final argument. I still need to check what that flag controls and which format and quality the helper uses.

The helper signals failure by returning null, so a null path must still call onFail and return before onSuccess. A test should check both outcomes: onSuccess gets a non-null path the gallery can see, and onFail fires when saving fails.